The bottom-sheet dialog builder in DiscoFontDialog names its locals `localLayoutInflater` and `localView`. These names say nothing about what the objects are for. The view is the dialog's content: the root layout, the recycler view holder and the source of the cancel button. A maintainer reading the method has to trace it to find that out. The same naming appears in other dialogs and adapters across the project, along with single-letter parameters. I want clearer, role-describing names here and elsewhere, with no change in behaviour, so that these builders are easier to read and maintain.

In the font dialog's builder, the inflater comes from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `R.layout.dialog_font_chose_one` is inflated into `localView`. That same object is cast to `LinearLayout` as `mLayoutAll`, which is given a very large minimum width so it stretches across the window. It is also searched for `R.id.recycler_view` and `R.id.textview_cancel`, and finally passed to `dialog.setContentView`. So the view's real role is "content view", and the inflater is simply an inflater. The `local` prefix adds nothing, because every local in the method is local.

I'll rename them to `inflater` and `contentView` and update every use: the cast, both `findViewById` calls and `setContentView`. This is a pure rename with no logic change. I'll leave the `m`-prefixed locals such as `mLayoutAll` and `mDiscoFontAdapter` alone. They are odd for locals, but renaming them would widen the change, and they are at least descriptive. The inflation call, the null root, the minimum width and the listener wiring stay exactly as they are.

I'm doing the same pass elsewhere for consistency. GradeDialog's builder gets the same `inflater`/`contentView` rename. Single-letter parameters like `a`, `b`, `l` and `i` become `activity`, `bitmap`, `conversations` and `position` in the adapters, ShareDialog, MiConversationFragment and PlayPoemActivity. Each rename has to cover every reference in its scope, or the code will not compile. A successful build is the main check. A quick manual open of the font sheet should confirm it still fills the width and that cancel still works. No behavioural test is needed.